The country picker dialog handler looks up its title view as a generic View and then casts it to TextView. The explicit cast, and the View import it needs, are noise. The title should be found directly as a TextView, with the behaviour unchanged and the doc comment updated to match.

In onCcpDialogOpen, CountryPickerListener calls findViewById with View as the type argument on the dialog, casts the result to TextView, and sets its text to the country_or_region string from the fragment. The generic findViewById can infer TextView directly, so both the cast and the android.view.View import are unnecessary. Passing TextView as the type argument keeps the same lookup of R.id.textView_title and removes one failure mode from the wording: the doc comment currently says the !! or the cast throws. With no explicit cast, the remaining failures are a null dialogInterface or a missing view, so I am rewording the comment to say that.

I am keeping the !! on dialogInterface rather than switching to a safe call. The comment documents that contract on purpose, and silently skipping the title would hide a broken layout. The View import becomes unused and goes. A test would open the picker dialog and check that the title reads the country_or_region string.